The insets provider imports WindowInsetsCompat under an unclear alias, E0_2, which hides what the return type and factory call actually are. Readers and tooling should see the real class name so the code is easy to read and maintain, with unchanged behavior.

Right now currentInsets fetches the WindowManager, reads currentWindowMetrics, and turns metrics.windowInsets into a compat object through toWindowInsetsCompat with a null view. But WindowInsetsCompat is imported as E0_2, so both the declared return type and the static call use a name that tells nothing. I want to drop the alias and use the plain class name in the import, the signature and the factory call. This is purely a naming cleanup. The bytecode type stays the same, so callers that get the returned value should not notice.

I am keeping the comment that currentWindowMetrics needs API 30, and I am not adding a version guard here, because that would be a separate behavior change. Other files that might have used the same alias probably need the same treatment, and I still need to check them. The existing tests for insets should still pass without edits. A compile check is the main thing to confirm.